In the menu list, the first row with a header and the last row look different from the middle rows. After scrolling, recycled rows sometimes show the wrong look: a middle row with top or bottom styling, or an end row with middle styling. Every row should always keep its own layout.

Right now getViewTypeCount returns 2. getItemViewType returns 1 only for the image-only first row, where the header is empty and the image is not. Every other row gets 0, including a first row with a header and the last row. The view for the first or last row is probably built differently in getView, but the list hands back recycled views by type. So a view from an end row can come back as a middle row, and the other way round. Patching getView to rebuild the layout every time would waste the recycling. I would rather give each distinct layout its own type: 2 for a first row that is not image-only, 3 for the row at items.size() - 1, and 0 for the rest. The count then goes to 4.

Types must stay below the count, and getView has to build a matching layout for each type. I still need to check getView and any layouts touched alongside it. In a one-item list, position 0 is also the last row. The position check runs first, so that row gets 1 or 2, never 3. getView must treat that row the same way. A test should check the types for the first, middle and last positions, the one-item case, and that scrolling a long list never puts end styling on a middle row.